After an interstitial ad in the funnyyoutube screen is closed, no new ad is loaded. The reload task should run when the user dismisses a full-screen ad, so that the next interstitial is ready. Today it depends on an unrelated hook, so reloading never fires.

FunnyYoutubeReloadTask holds its funnyyoutube owner and calls owner.loadInterstitialAd from an override of g on androidx.fragment.app.r_2. That base class has an unclear name and no visible tie to ads, so nothing that shows or closes an interstitial is likely to invoke g. The intent is plainly to reload after a dismissal. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent with the same body. Keeping the class as a thin callback is simpler than having the activity poll or wrap the ad show call. The doc comment should say "dismissal" instead of "g call".

The sibling reload tasks for the other funnyyoutube screens and SecondReloadTask need the same change. SecondReloadTask's owner type also becomes MainActivity2. A test should check that one dismissal triggers exactly one loadInterstitialAd. I still need to confirm that each activity registers its task as the ad's full-screen content callback.